In user search, the cancel (X) button on user rows now appears on every result except suggestions. That includes ordinary search hits and rows in the comment-mention picker. It should appear only on recent-search entries, outside comment mentions, so people can remove items from their recent searches without seeing a confusing X on other rows.

Right now the final block in the user-row binding of UserSearchAdapter overrides whatever the earlier checks set for binding.ivCancel. Its only condition is searchResultType != SearchResultType.SUGGESTIONS, so every non-suggestion row shows the cancel icon. The earlier checks probably looked at things like source screen and recent-search membership, but they have no effect because this last block runs after them. The result is an X on plain search results and in MENTION_COMMENTS, where removing the entry means nothing.

I could delete the last block and rely on the earlier checks, but the ordering is fragile. Instead I'll make this final block the complete rule: show only if the row is not a suggestion, sourceScreen != SourceScreen.MENTION_COMMENTS, and user.isInRecentSearchSuggestions(). Otherwise hide it, and I'll update the comment to match. Because it still runs last, it decides the outcome for user rows. A test should cover the combinations: a recent-search user outside mentions shows the X; a non-recent user, any row in MENTION_COMMENTS, and any row under SUGGESTIONS all hide it.